The screen that creates or edits a discount activity funnels both submit and preview through one private method, and that method is named for group buying. Its name, and the comments that point to it, suggest the screen builds a group-buying deal when it actually builds a discount, which misleads anyone reading or changing this code. The method should carry a name that matches what the screen creates, and all references and comments should agree with it. Behaviour must not change.

CreateDiscountActivity gathers a title, intro, images, consume items, a price, time rules and image-text content. Two paths reach a single private validator and packer, `createGroupBuying(boolean isSubmit)`. The preview button calls it with false and `onRightClick` calls it with true. The method checks the fields in a fixed order and stops at the first failure with a toast. Then it either passes a string map to DiscountPresenter or sends JSON to DiscountPreviewActivity. The name looks carried over from a group-buying screen, and `mRulesBean` is still a `GroupRulesBean`. That makes this discount screen read as if it creates group buys.

I only rename the method, to `createDiscount`. A larger cleanup, such as renaming `GroupRulesBean` or the `group_*` view ids, would reach other files and layouts. That is a separate decision, so I leave those alone. The method is private, so its callers can only be in this file. The two click paths are the ones I update, and I should search the file once to confirm there are no others. The class header comment and the field comments on `mConsumeItemsBean` and `mRulesBean` mention the old name. Those comments now say `createDiscount`, and `judgeTimeRuleHasError` is still referenced as before.

There is no edge case in behaviour: the argument, the order of checks and the branching stay the same. A compile is the main check, because a missed call site would fail to build. A test, where one exists, should confirm that the right-click path still submits through the presenter and that the preview path still opens the preview screen. It should also confirm that missing consume items or rules still stop the flow with a toast.